When a club manager lowers the ticket price to the slider's lowest position and saves, the stored price should match what the screen shows, 1. Today there is no guarantee the saved value agrees with the displayed minimum, so managers can get a ticket price they never chose.

The ticket prices screen in the club menu has a price-down button, a price text, and a save action in the action bar. The worry is the lower bound. The displayed value and the value sent to the server may be worked out separately. If so, the screen can show "1" while the saved ticket_price for the match configuration is different, for example an index-based 0 or an off-by-one value. I need to check how the slider position maps to the price both when it is displayed and when it is submitted. Then I make both go through the same conversion, so the minimum is clamped consistently, rather than patching only the display text.

The test should press the price-down button enough times to be sure it hits the floor. The comment says the price starts at 20, so 20 presses cover it. It then asserts that the label reads "1", saves, and checks that the server world's match_configurations entry for m5 stores ticket_price 1. That pins down the edge case that display and save agree at the minimum.